The plan screen has fallen out of step with the shared planner model and UI kit that the other screens now use. It still refers to the old subject, week and phase types, their old field names, the old schedule accessors and the old component helpers, so it no longer builds alongside the updated Today and contact screens. Please bring the plan screen onto the shared types and helpers. Nothing the user sees should change: hour totals, the week strip, the detail card, the two navigation rows and the phase list must behave exactly as they do today.

The plan screen's compose body reads the schedule in several places. It splits ExamSchedule.subjects into core subjects (any tier other than 'C', unknown tiers included) and sums their hours. It sums the hours of the tier-'C' subjects twice: once for the reserve card and once for the footnote. It reads the list of weeks to get the total count, builds a tile per week that is highlighted when the week number equals progress.h(), and lays out phases with a date-style label and a title. Every one of these touches an old name: the Subject type, subjectsInTier, weeks, week.number, phase.label and phase.title. The card bodies, tile action, navigation actions and component calls use old class and helper names too.

The neighbouring screens have already moved. The Today page now takes a StudyRepository instead of PlannerState and calls AppComponents.TitleSection and EventSender. The contact page uses AppComponents.StyledText and ActionCallback. The components class itself is now AppComponents. This screen is probably the remaining holdout. The fix is a rename pass: Chapter for subjects, getSubjectsByTier for the tier lookup, weeklyPlan for the weeks list, weekNumber on a week, dates and phaseTitle on a phase. The card bodies become OrbitCardContent, OrbitCardContent2 and PlannerContent. The tile action becomes DeferredAction and the navigation actions become EventSender. On the component side, tapModifier becomes withClickable, ActionRow becomes ActionButton and AppIcon becomes IconImage. Before I rely on each pairing I still need to confirm that its constructor takes the same arguments in the same order, for example (coreHours, 0) versus (coreHours, reserveHours), and (week, 3, progress).

I could instead add the old names as aliases that forward to the new ones. That would leave two vocabularies in the project and undo the point of consolidating, so I'll rename at the call sites. I'll leave the arguments, the composer group keys (1029594840, 1892394881, 760998105, the U(...) pairs) and the flag integers exactly as they are. Composition slots depend on them, and the remembered actions for the library and marks rows rely on a fixed slot order.

Some parts need care. The tier lookup result is still cast to ArrayList, and the comment warns that any other List type throws ClassCastException. I need to check what getSubjectsByTier actually returns before keeping the cast. The old code already carried this risk, so the rename itself adds none. The phase label text must now come from dates, and I should confirm that dates holds what label held, not a differently formatted value. The comment about the week total still says ExamSchedule.weeks; it will read stale after the rename and is worth updating.

Behaviour must stay identical. Highlighting still follows progress.h() while the past/upcoming split follows the selected week. The tile action is still rebuilt only when the week changes or the slot is empty. The detail card is still built from the current week and the weeks passed in, not from the tile loop.

A test should pin down the totals: with subjects of 100h (A), 80h (B) and 30h (C), coreHours is 180, reserveHours is 30, and the footnote sum is 30. It should check that the week count equals the size of the weekly plan, that the tile whose weekNumber equals progress.h() gets the selected colour, and that earlier and later tiles get the completed and upcoming colours. It should also check that the library and marks rows dispatch navigation codes 2 and 3, and that each phase shows its date line and title in the same slots as before.